TaskStatistics builds the statistics screens' data (the top task's day count, the record calendar, hourly counts and per-task punch info) with RxJava chains, but the calls use opaque single-letter names and an unclear scheduler reference instead of the library's documented operators. Nobody can tell at a glance what the chains do, and the code does not match the RxJava API that the rest of the business logic is moving to. The file should read and build against standard RxJava names. Every statistic must emit exactly what it does today, on the same threads.

Each function in TaskStatistics starts from a repository observable. For three of them that is TaskRepository.observeActiveTasks(), and for the hourly counts it is RecordRepository.loadAllRecords(). The chain then hops to a background scheduler, transforms the data and hops back to AndroidSchedulers.mainThread(). Every step uses an unclear name: .a, .b, .c and .d, the scheduler rx.f.a_2.a(), and Observable.a(list). The logic is sound. The trouble is that the chains are unreadable and do not line up with the public RxJava operators that TaskRepository, RecordRepository and TaskEditor are being moved onto at the same time.

I work out each opaque call from the shape of its argument and its place in the chain. A lambda that returns Observable.a(collection) is flatMap over Observable.from. A lambda that returns a plain value is map, and a predicate lambda such as { it.isNotEmpty() } is filter. A two-argument comparator is toSortedList, and a no-argument .c() after the per-item stage is toList. For the scheduler calls I keep the mapping consistent with TaskEditor. There, .b(scheduler) becomes subscribeOn and .a(scheduler) becomes observeOn. Every scheduler call in this file is .a(...), so each one becomes observeOn: Schedulers.newThread() near the start and the main thread at the end. I could switch the background hop to subscribeOn or to Schedulers.io() to match the repositories, but that would change threading behaviour. The aim is a faithful rename, so I leave that alone.

Several edge cases have to survive the rename. In loadFirstTaskId the comparator { i, j -> j - i } sorts in descending order, so first() is the largest day count. When there are no active tasks the sorted list is empty, the filter drops it, and the observable completes without emitting. That must not turn into an error from first(). loadRecordCalendars does the same with distinct date sets ordered by size, then expands the largest set into Calendar instances in the default locale. If the largest set is empty, toList probably still emits an empty list. loadHourlyCounts collects createdAt values into a 24-slot IntArray after a timezone offset. loadTaskPunchInfos is a single map over the task list with mapIndexed. I also add an import for rx.schedulers.Schedulers.

Other code has to match. TaskEditor and the repositories get the same operator renames. The repositories also move from DatabaseSession.user() to DatabaseManager.currentUserSession. Any remaining callers that rely on the opaque names probably need the same pass, so I'll search for leftover rx.f.a_2 references.

A test should fix these behaviours in place. loadFirstTaskId should emit the maximum day count, and it should emit nothing but still complete when there are no active tasks. loadRecordCalendars should return the calendars of the task with the most distinct dates. loadHourlyCounts should fill exactly 24 buckets. loadTaskPunchInfos should keep task order in its indices. Each result should arrive on the main-thread scheduler, which a test can swap through RxAndroid's plugin hooks.